The dirty-bit documentation in this comment reply binding class contradicts the code. It says hasMutual is bit 0x40 and picture is 0x80. Yet the 0x2ad mask guarding the hasMutual-driven follow-text selection contains 0x80, not 0x40. The comments should describe the bits correctly so no one misreads them or "fixes" the wrong thing.

The mDirtyFlags Javadoc lists 0x40 as hasMutual and 0x80 as picture. The inline comment above the 0x2ad check repeats that hasMutual is 0x40. But 0x2ad breaks down to 0x200, 0x80, 0x20, 0x8, 0x4 and 0x1. So the follow-text branch reacts to 0x80 and ignores 0x40 entirely. Either the mask or the comments are wrong.

The binding's behaviour is what people rely on, so I treat the mask as correct and the comments as stale. I still need to confirm that the places that set these bits, probably the setters and the field-change handling, really use 0x80 for hasMutual and 0x40 for picture. If they do, the fix is to swap the two labels in the Javadoc and correct the inline comment to 0x80.

Changing the mask to 0x40 instead would alter when the follow text updates, and nothing points to that being wanted. No logic changes here. If a test is wanted, it should check that changing hasMutual alone still re-evaluates the follow text's selected state.